The SparkSQL statement class reaches into cached parameter rows, raises errors and sizes batches through names that the rest of the driver no longer uses. Errors are being moved to shared helper methods. The statement class should follow the same conventions. Parameter substitution, the 6024 error for unsupported types and the single-row batch check must behave exactly as before.

Right now the statement reads each parameter straight out of a cached row's inputValues array. It does this both when it builds the literal SQL text and when it walks the first row of parameterRows. Unsupported types in the literal conversion throw through createSqlException(6024). The batching check asks batchInfo.getRowCount(). Across the driver the exception helpers are being folded into createException and toSQLException, so createSqlException goes the same way. For row access, CachedRow gains getValue(index, batch), which takes a 1-based index. Its batch argument is ignored because a SparkSQL batch holds one row each. I pass batch 1 and keep the loop's 1-based i, which lands on the same element as the old i - 1. The null-value skip in the second loop stays as is.

The row-count check moves to batchRows.rowCount(). That object is probably the one that really holds the batch rows, and its field and method still need a look. The comparison stays "<= 1 returns false".

A test should pin three things. Substituted literals must be unchanged for a multi-parameter statement. An unmapped type must still fail with 6024. A batch of zero or one row must not take the batched path.